When a chat message's report sheet opens from the community tab, its title view does not reliably show "Report message". The text seems to land in the wrong text view of the sheet. The title view should show "Report message" so users can see what they are reporting.

The sheet's binding class, `ReportBlockBinding`, extends `ReportAndBlockFragmentBinding` and passes views to the parent constructor by position. Two `AppCompatTextView` arguments go in as bindings[2] and then bindings[1]. If the parent's parameters expect them the other way round, each text field points at the other's view. Then any code that sets the title through the binding writes into the second text view, and `txt_title` shows the wrong text. Since nothing crashes, the mix-up stays hidden. The fix is to pass bindings[1] before bindings[2], which probably matches the parameter order. I still need to check that against the parent constructor and the layout's view indices.

For the test, I'll extend the existing report flow in `CommunityTabTest`. Right after the sheet's view is resolved, I'll assert that the view found by id `txt_title` reads "Report message". I look it up by id on purpose. Reading it through the binding field would go through the same wiring that may be wrong and hide the bug.